The view binding classes refer to resources through R$layout and R$id imported from com.renvotix.resources. These read as names of the nested classes, which is not the way Java source normally reaches them. They should use the ordinary R.layout and R.id form through a single import of R. The bindings would then read like normal source and stay consistent with each other.

FragmentViewNewbuildOnMapBinding imports com.renvotix.resources.R$id and R$layout. It inflates R$layout.fragment_view_newbuild_on_map and looks up R$id.newbuildBinding and R$id.progress in its bind path. Java source normally reaches these as the nested classes R.layout and R.id. The dollar form is the nested class's binary name, and it is unclear that the compiler would even resolve it. So I want to import com.renvotix.resources.R once and qualify every reference through it. Importing the nested classes R.layout and R.id directly would also work, but the other bindings only need layout. One R import reads the same everywhere and matches how such classes are usually written.

This is a rename of references only. The inflate-then-addView logic, the missingId labelled block that records each id before its lookup, and the nested ItemSearchResultNewbuildBinding.bind call all stay as they are. The same edit has to go into every binding that uses the dollar form: TextView16spBinding, ItemSectionBinding, ItemShimmerBinding, ButtonPhoneBinding and others. I should search the project for any remaining R$ references. A test should check that each binding still inflates its layout and that bind on a view missing newbuildBinding or progress still reports that missing id.